The history screen for water intake shows the wrong date span when no range has been chosen. It should run from the earliest to the latest day in the list just loaded, but it can come out stale, or as epoch-to-today, because it is read from state that may not be filled yet. The range label also goes to the wrong view in the history layout. I want the history list and its date label to match the data the callback receives, with the label in the day-pick area of the screen.

In SwitchingCallback, on a WaterModel result for HistoryWaterActivity, the code calls CoreFunctions.runBlockingTask(LoadDayDrinksTask(activity, listDay, null)). When no range is picked, it then computes start and end from activity.historyViewModel().dayDrinks(). That list is probably filled by the task, and possibly not at once. If it is empty, the start becomes 0L, the epoch, and the end becomes the current time. So the label can reflect old data instead of listDay. The text is also written to binding.dateRangeText, which is the wrong view for the history screen; it should go to binding.historyDayPick.

My fix is to have the activity take the list directly through activity.updateHistory(listDay), and to compute the min and max of dayDrink from listDay itself. Then the label and the history come from the same source, and the callback no longer depends on the order of a blocking task and a view-model read. I need to check that updateHistory exists on the activity and does what the task did before, including whatever that null argument stood for. Both setDateRangeText calls, in the picked-range branch and the fallback branch, switch to historyDayPick.

The empty-list case stays: the start falls back to the epoch and the end to now. I update that comment to name listDay. A test should feed a known listDay with no range picked and check that historyDayPick shows the earliest and latest dates in dd/MM/yyyy. It should also check that a picked range still wins, and that the epoch-to-now fallback appears when listDay is empty.